OAID lookup picks the wrong vendor path, or none, when the device's default locale is Turkish, because the manufacturer-name match depends on locale. A failed OAID service bind also leaves its connection registered. Vendor detection should work under any locale, and a failed bind should clean up after itself.

In readOAID I upper-case Build.MANUFACTURER with the default locale and then look for "XIAOMI", "HUAWEI" and the other names. Under a Turkish locale, "i" upper-cases to a dotted capital İ, so "Xiaomi" never contains "XIAOMI" and the Xiaomi branch is skipped. Passing Locale.ROOT gives a stable, locale-neutral conversion. That is better than switching to case-insensitive matching, because contains() has no such form and every branch would need rewriting. MimeUtil's getMimeTypeByUrl lower-cases extensions the same way, so an "I" there can become a dotless ı; it needs Locale.ROOT too.

Separately, when bindService returns false I return null but leave the ServiceConnection registered. Android's guidance is to unbind even after a failed bind, so I call context.unbindService(connection) before returning. Whether that call can throw on some devices probably still needs a look. A test should set a Turkish default locale, confirm that Xiaomi is detected and that "MIDI"-style extensions resolve, and check that a failed bind leads to an unbind.